In the fact-of-the-day card in EarnKinFragment, the palette colours are stored in variables named firstColor and secondColor. The names do not say what each colour is for, so a reader has to trace their use to learn which one colours the text and which one ends the gradient. The names should state their roles, and behaviour must not change.

Today the Palette callback takes the light vibrant colour (white if there is none) into firstColor and the dark vibrant colour (black if there is none) into secondColor. secondColor becomes the bottom stop of a TOP_BOTTOM gradient that starts at 0, which is transparent. firstColor is applied to tvFact on the UI thread. I want the names to say what each value is: textColor for what it does, and darkVibrantColor for where it comes from, since it is the dark swatch behind the gradient. The same renaming is happening in FactListPagerAdapter and HomeFragment, where darkMutedColor wrongly named a dark vibrant lookup, so I use the same names here for consistency.

This is a local rename only. The Palette calls, the fallback colours, and the gradient's literal 0 start stay as they are. Both lambda captures still refer to effectively final locals. No test is needed. At most, the existing UI behaviour, with the same text colour and gradient, should still hold.